The parking-info popup's click handler on the composite booking screen no longer fits the code around it. The dialog data now types its button through a different nested enum, and the onsite-payment button should cancel the in-app parking payment. The handler also needs to be reachable from elsewhere in its module. The goal is a handler that compiles against the current dialog data and performs the intended action for each button type.

Today the handler is a private class. It sends the popup button click to BookingTracker, then switches on data.type, matching against ParkingLotInfoDialogData.Type entries. For register-identification it opens the ID web view. For request-deduction it updates blockExit on the view model. For scan-QR it calls scanReceipt. For payment-onsite it calls activity.paymentOnsite(). The tracker already matches data.type against ParkingLotInfoDialogData.DialogButtonType, and the dialog preview builds the data with DialogButtonType.NONE_BUTTON. So the dialog data's type is now DialogButtonType, and the when branches have to use those entries. The else branch still covers NONE_BUTTON and any other value.

For onsite payment, the intended action is activity.cancelParkingAppPayment(), which cancels the app-side payment so the user can pay at the lot. Whether paymentOnsite remains on the activity is something I still need to check. I am changing the class to internal because the activity's action-event handling is being restructured, and the handler is probably created from another file in the module. The comment says the checked flag is ignored and only the type picks the action, and that stays true. A test should confirm that each DialogButtonType calls the expected activity or view-model method, that NONE_BUTTON does nothing, and that the tracker event is sent before the branch runs.